The timesheet card on the home screen no longer builds against the reworked shared widget base class and token API that the other home widgets (time clock, admin absences, professional growth, admin overview) now use. The fragment still refers to the old header and footer names, the old token request call, the old disposable container and the old tab-position property. It should compile again and behave exactly as before: same title, same "add time entry" footer and click handling, same loading state, and the same week-summary fetch done off the main thread.

Right now the timesheet widget sets up its card through `headerView` and `footerView`. It configures the footer with `setButtonConfig(1, 2)`. It overrides `inflateContent` with a nullable `ViewGroup` and force-unwraps it. It asks for a token through `tokenManager.requestToken`, passing an anonymous subclass built with `TokenCallback()`, and collects the fetch subscription in `disposables`. Its `FACTORY` exposes `position` as a Kotlin property. The week-summary call subscribes on `Yb.a_2.b`. The purpose of that scheduler is unclear from its name, and given where it sits it is meant to move the network work off the main thread.

The other widget fragments are moving to a different shape. They call `mTokenManager.requestAccessToken`. They no longer pull `tokenManager`, `eventBus` or `analyticsService` from the component themselves, and the admin absences widget uses `widgetHeader`. From that I infer the base class now owns an injected `mTokenManager` and exposes the renamed header and footer. `TokenCallback` is used without a constructor call elsewhere, so it is probably an interface now. This fragment has to follow, or it stops compiling. I still need to check the base class to confirm a few things: that the disposable container is named `disposable`, that the footer method is `applyStyle` and takes the same two arguments as `setButtonConfig`, and that `inflateContent` is declared with a non-null parameter.

I am not adding adapters or aliases on the base class to keep the old names alive. I am moving this fragment to the new names directly. Its siblings already made that move, and keeping two names for the same field would only leave room for them to drift. The `FACTORY` object changes to override `getPosition()` as a function, which matches what `HomeTabItem` probably declares now. For the scheduler I use `Schedulers.io()`, which `TimeClockWidgetFragment` already uses for its clock action. It states the intent plainly and leaves the result on `MainScheduler.getMainScheduler()` as before.

With `container` non-null, the `!!` goes away. The explicit `addView(root)` still has to stay, because inflation still passes `false` for attach. The order inside the token flow must not change. `permittedToEditTimeSheets` is stored from the profile before the token request, so the result handler reads the value from this load. The week-start calculation, `useProvidedDate = false` and `refresh = forceRefresh` also stay as they are. Both callbacks of the anonymous `TokenCallback` need to keep compiling once it is an interface, so I should check that no other abstract members are now required.

A test should check the setup the card performs. The header title is `R.string.timesheets`. The footer text and its accessibility text are the "add time entry" strings, the footer style is applied with (1, 2), and the click listener dispatches action 23. It should check that `FACTORY.getPosition()` returns `R.id.time_sheet_wiget_fragment_id`. With a fake token manager it should also check that loading triggers `fetchWeekSummary` with the forced-refresh flag passed through, that the subscription lands in the base class's disposable container, and that results are delivered on the main scheduler.